If the video player screen is sent to the background with Home and then reopened, playback does not pick up where it left off. When the screen comes back and its surface is created again, the player is set up from scratch while it is already playing, which a real device treats as an invalid call. Playback should simply keep going after returning. Separately, when the screen is closed for good, the player and the periodic progress updates are never cleaned up. Both should be released when the screen is destroyed so they do not outlive it.

Right now `surfaceCreated` attaches the holder with `mediaPlayer.setDisplay`, sets `playState` to 0, and then runs the initial setup in a try block, probably setting the data source and calling prepare. That is fine on first launch. But after Home the window's surface is destroyed and then recreated, so the same callback runs again on a player that is already started. On a device that is an invalid-state call, and it ends up as an error. Probably that error path is what finishes the activity. There is also no `onDestroy`, so the static `mediaPlayer` and the `executor` driving progress updates stay alive after the screen is gone.

My fix is to let a recreated surface only take over a player that is already started. `surfaceCreated` still calls `setDisplay`, then returns early when `playState` is 2. `mediaPlayer` is static and `playState` probably is too, so `onCreate` resets `playState` to -1 when it builds the new player. Otherwise a fresh activity could inherit a 2 and skip its own setup. I considered releasing the player in `onStop` and rebuilding it on return, but that throws away the playback position and does more work than the need calls for. For cleanup, the new `onDestroy` calls `executor.shutdownNow()`, releases the player and nulls the field. I only guard the started state. Other states, such as paused, still need a look.

The test has to behave like a device, so I switch the shadow player's invalid-state behaviour to EMULATE before the round trip. It drives pause and stop, destroys the surface, then restarts, resumes and creates the surface again. It then asserts that the activity is not finishing and the player is still playing. Finally it destroys the activity and checks that the executor is shut down and the player is in the END state. It keeps its own reference to the player because the static field is nulled.